The auth code validates inputs through a helper class called Validate2. The "2" suffix is unclear and reads like a leftover duplicate. Every caller in the auth module, including GuestAuthProvider, should use the plain, canonical Validate class instead. The behaviour should stay the same while the naming becomes consistent and easier to follow.

GuestAuthProvider imports Validate2 from the base package and uses it to reject an empty guest id, taken from config.getAccessToken(), under the label "mGuestIdPAccessToken". The same class guards userId, accessToken, providerName and clientId in the gateway request classes and in AuthWithdrawal, which also calls checkNotNull on the response. I want one validator name in the auth layer, so each call site moves to Validate. The method names and argument order stay exactly as they are: checkNotEmpty(value, name) and checkNotNull(value, name). An alias or a wrapper class would only keep both names alive, so I'm not adding one.

The rename has to reach every caller at once, the Kotlin AuthWithdrawal included, or the build breaks. Before that, I still need to confirm that Validate in com.pridalio.android.gamebase.base exposes checkNotEmpty and checkNotNull with the same signatures. I also need to confirm that each one throws the same kind of exception as Validate2 does. A test should pin that GuestAuthProvider still fails on an empty or null access token and succeeds on a non-empty one.